Screens such as the pay stub list still read colors and text styles straight from `AppTheme`, while the rest of the UI is meant to go through the shared `ThemeAccessors` entry point. Every screen should resolve semantic colors, palette colors and typography the same way, so theming stays consistent and can later be changed in one place without hunting down leftover direct references.

Right now `PayStubListScreen` and its private `PayStubListItem` pull `AppTheme.semanticColor.TRANSPARENT`, `HINT`, `DESCRIPTION` and `ICON`, plus `AppTheme.typography.PARAGRAPH_300_REGULAR()`, `PARAGRAPH_100_REGULAR()` and `HEADING_100()`. The same direct `AppTheme` usage sits in the all-menu screen, the employee selection cards and `TabStyleView`, which is why theme access is scattered. I'm keeping the token names and call shapes exactly as they are and only changing the receiver to `ThemeAccessors`. That keeps the change mechanical and behavior-neutral, as long as `ThemeAccessors` exposes the same `semanticColor`, `color` and `typography` members. I'd rather do that than wrap each token in a local helper or rename tokens now, because either would widen the change across every screen for no visible gain.

Along with this file, the other screens that still reference `AppTheme` need the same swap. Each file needs its imports checked so that `ThemeAccessors` resolves and an unused `AppTheme` import doesn't linger. I also still need to check whether `ThemeAccessors` reads the composition-local theme the way `AppTheme` does, so the colors inside composables are unchanged. A screenshot or Compose UI test of the pay stub list should pin this down. The loading state, the empty-list hint text and a list item's date text, name and chevron tint should render exactly as before.